The multi-tag composable lambdas, such as ScreenContentLambda2 and ShelfItemLambda, are typed as click callbacks even though they take three arguments. They should be typed with the general three-argument function interface, so their declared type matches their signature and callers can pass them where such a function is expected.

ScreenContentLambda2 dispatches on its tag field to render one of several sections: subtitle sheet, public profile screen, catalog filter dialog, continue-watching row, play or pause button, or room chat. It currently implements app.functions.ClickCallback. The other changed file shows ShelfItemLambda doing the same thing for shelf rows. That naming suggests a click handler, but these objects are content lambdas. They are probably invoked with an item scope or similar, a Composer and a flags value. Typing them as click callbacks misstates what they are, and it probably blocks handing them to APIs that expect a plain three-argument function.

Renaming or widening ClickCallback itself would also touch real click handlers. So I'll switch the implemented interface to H4.Function3 and replace the import, leaving the tag, subject and fourth fields and the dispatch untouched. Every other class implementing ClickCallback as a content lambda needs the same review. I still need to check that the invoke method's signature satisfies Function3's contract. A test should build each tag variant and confirm it runs as a Function3 and renders the same section as before.